When a location permission is denied, the MVP base activity shows a "添加权限" dialog offering to open the app settings. If the screen is then recreated, for example on rotation, the fragment manager probably restores that dialog on the new activity without the callbacks that made its buttons work, leaving a dialog the user can see but cannot act on. After recreation the dialog should be gone, and the user can simply ask again. The current behaviour, where the dialog opens the app settings and closes itself, must stay intact.

Today the base-activity test builds MyMealCardsActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. deniedPermissionDialogOpensAppSettings requests ACCESS_FINE_LOCATION through rxRequestPermissions, answers with PERMISSION_DENIED, idles the main looper, and looks up the SimpleDialog by its "SimpleDialog" tag. It then checks the title and content texts, that the button starts ACTION_APPLICATION_DETAILS_SETTINGS, and that the dialog is no longer added. Nothing covers what happens to that dialog when its activity is torn down and rebuilt.

The likely cause is that SimpleDialog is a DialogFragment whose button behaviour is wired up by the activity at show time. On recreation the fragment manager rebuilds the fragment from saved state, but the wiring lived on the old activity and is gone. I still need to look at how SimpleDialog and the base activity hold those callbacks. Restoring them on the new activity would mean re-running the permission logic on every recreate. Dismissing the dialog is simpler: the permission can be requested again naturally. The fix itself belongs in the base activity or in SimpleDialog. This test file only has to show the wanted outcome.

For the test I need to keep the ActivityController rather than throw it away after get(). That way I can call recreate() and read the new instance through controller.get(). The old activity field still points at the first instance, so the lookup after recreation has to go through the controller. Otherwise the test would find the stale fragment manager and prove nothing. I also need to idle the main looper after recreate(), so that any pending dismissal or fragment transaction has run before I assert.

The deny-and-find steps are now needed twice. I'll pull them into a private helper that returns the shown SimpleDialog. The existing test then starts from that helper and keeps all its assertions. The new test calls the helper, recreates, idles, and asserts that findFragmentByTag("SimpleDialog") on the recreated activity returns null. That needs assertNull and the ActivityController import. The pin is exact: no restored dialog at all, rather than merely a hidden one. A lingering non-null fragment, even one that is not showing, would still be the broken state.